The YouTube detail recommendation list and header read video descriptions through a different accessor than the one we now want views to use. Views should read content items through a consistent, view-oriented set of accessors, so display code stays uniform and does not depend on the underlying field names.

Right now the recommendation list adapter fills its description text view from the item with getDescription(), and the header view does the same for both its empty check and its text. I am giving ContentItem a getDesc() accessor that simply returns getDescription(), along with a few view-oriented setters. VideoListItem gets similar aliases such as getExtraInfo() and getAvatarUrl(). The views should go through these names. Since getDesc() delegates directly, the text that appears is the same, including when the description is null or empty, so the header's hide-when-empty check behaves as before.

The alternative is to rename the underlying field or getter. That would ripple into persistence code, which probably writes to ContentValues, and into every other caller, so I am keeping the old getters and adding delegating aliases. The feed view holder also needs to switch. I should check whether any other views still call getDescription() directly. A small test should confirm that getDesc() returns the same value as getDescription(), including null.